Verifying a typed activation key against the server has to behave the same as the session re-verification path. Today the key request passes the raw response to the date-header parser and wraps its outcome differently. A refused key should come back as a failure with the server's message, and nothing should be stored.

The key verification request executes the call and hands the raw `execute` response straight to `ActivationManager.parseDateHeader`. It then reads the body, and in both the normal path and the catch path it returns `new Result(failure)`. The session verification request is being switched to pass the response wrapped in `M5.H_2`, so `parseDateHeader` probably now expects that wrapper rather than a bare Response. This file has to follow, or the two callers diverge. I'll wrap `execute` the same way, and I'll return through `L3.A_2.box(failure)` in both places rather than constructing `Result` directly. That keeps the returned value in the form the callers unbox. What those helper names do is unclear from here, so I'll mirror the sibling call exactly rather than invent a third shape.

The exception branch matters too. It falls back to the fixed Arabic connection message when `getMessage()` is null, and that fallback should still come back boxed the same way. A test should pin down that a refused typed key yields the server's message through `exceptionOrNull()` and leaves no activation key stored.